Across the activity classes, some locals are declared well before they are used, often with a throwaway null initializer. Other values are built and then never used. This makes the networking and dialog code harder to read and triggers lint warnings. Tidy this up without changing behaviour.

In Apttu's background runnable, `URL url = null` is declared at the top of the try block. It is assigned only after the runOnUiThread call, right before `openConnection`. In `DialogSingle`, `String[] arr` is declared on one line and given the `items.toArray` result a couple of lines later. Neither split does anything: nothing reads these variables in between. I'll merge each declaration into its first assignment so the scope starts where the value exists. I'm not touching anything larger, such as moving the URL into a field or reworking the thread. The goal is readability with identical runtime behaviour.

The same cleanup applies elsewhere. In MainActivity, `line` moves inside the read loop. I'll drop the dead `KeyFild` block, which only copies the value into an unused `key`. I'll also delete the unused StringBuilder in DetailNew. There are no new edge cases. The existing behaviour should still hold: the POST request in Apttu, the single-choice dialog items, and the HTTP-200-only body read in MainActivity. A smoke test of those paths is enough.